Several methods across the ads code build a value, store it in a local variable used nowhere else, and return it on the next line. This adds noise when reading the code. Return these values directly, with no change in behaviour.

In SimpleStoreAdManagerConfiguration, the method that reads the stored configuration creates an AdManagerConfiguration from representation.getTtl(), adSpaceConfigurations and cappingRules. It puts the result in a local and returns that local inside the try block, and the JsonSyntaxException catch still returns null. The AdSpaceConfiguration builder does the same with name, server, id, type and mappedExtras. Neither local is used again, so returning the constructor call directly reads more cleanly. Evaluation order, arguments and the exception path all stay exactly as they are.

The same pattern appears elsewhere in the module, so I am tidying those spots too. These are EnabledProvidersMessage, PrebidStatsFactory's empty-list fallback, AdsMetricsPreferencesProvider, DfpMediumInterstitialActivity's extras lookup and the DeviceInformationRetriever getters. This is a pure refactor with nothing new to add. Existing tests should still pass. A useful check is that a malformed JSON string still yields null, and that valid input still yields a configuration with the same ttl, ad spaces and capping rules.